In PlaylistPresenter, the error handlers for adding or removing a video from a playlist pass the throwable's localized message to Log.e. That message can be null, and then the handler can crash or fail to compile. Failures should always be logged with useful text, and the loading indicator should still be hidden.

Both error callbacks in PlaylistPresenter call Log.e("fail", it.localizedMessage) and then playlistView.hideLoading(). In Kotlin, Throwable.localizedMessage is nullable. Log.e's message parameter is probably treated as non-null, so passing the message straight through either fails to compile or throws when an exception has no message. If it throws, hideLoading() never runs and the loading indicator stays on screen. The fix is to fall back to it.toString() when the localized message is null. That still logs the exception class name, which is more useful than an empty string or a literal "null".

I could use the three-argument Log.e with the throwable instead, but the smallest change that keeps each handler's shape is the fallback, so I apply it identically to both subscriptions. A test should make the repository emit an error with a null message and check that hideLoading() is still called.